Two WeChat share branches in Helper2A build the download link by wrapping the current time in an explicit String.valueOf call before appending it to the URL. The wrapping is redundant noise that makes the code harder to read. Simplify it so the link is still built the same way, with the timestamp appended, and the share behaviour stays identical.

Both share cases build appUrl as a fixed download address followed by "time=" and String.valueOf(System.currentTimeMillis()). The comment says the timestamp is there so each shared link differs. Because the left operand is already a String, the + operator converts the long on its own. That makes the String.valueOf call pure clutter, and the clutter is repeated in two places. I am dropping the explicit conversion and appending System.currentTimeMillis() directly. The resulting string is the same decimal text either way, so the URL is unchanged.

I could pull the URL into one shared helper, but the two branches differ only in title and description. Keeping this change to a one-expression cleanup in each place keeps the risk near zero. The shareWeb calls and the Title and description logic stay untouched. No other file needs to change. A test, if one existed, would check that appUrl still ends with "time=" followed by a numeric millisecond value.